The station-preference DAO still calls its database helpers in the old free-function style, passing the database handle as the first argument. For example, it calls query with db first, and upsertUserStationPreferenceTags or insertUserRanks with db first. The helpers are being moved to operate on the database handle as the receiver, so these call sites no longer match and the module will not build. Please update the DAO to use the receiver-style helpers. Every query, upsert, insert and rerank must behave exactly as before: same filters, same ordering, same merging by key, and the same transaction grouping.

Every read path in the DAO goes through a query helper that takes db as its first parameter. This covers the full preference read, the recently-tuned read, the lookups by user rank and by key, and queryLastUserRank. Each passes the view or table, the projection, a selection and its arguments, and then processes the cursor. The write paths work the same way. updatePreferencesForTagsAndRanks calls upsertUserStationPreferenceTags and upsertUserRankPreferences with db plus the collection. updatePreferencesForRerank calls insertUserStationPreferencesIfNeeded and insertUserRanks with db first, and calls the member deleteRanksForGivenGroup in between. All of these write calls run inside writeToDbWithTransaction.

The helpers are probably becoming extensions on the database type, or query may now resolve to the handle's own query method. Either way, the fix is to call them on db and drop the leading argument. I could keep a thin local wrapper that forwards to the new form, but that would just keep the old shape alive for no benefit. The receiver style is what the rest of this refactor moves toward, judging by similar reshaping elsewhere, such as the sourceGroup.getFullyQualifiedPackageId() calls. I need to check where query now resolves. If db's own query has an overload with the same positional parameters, a careless match could silently pick a different signature, so I will confirm the argument order lines up: table, columns, selection, selectionArgs, and the trailing group, having and order arguments.

Nothing else in the bodies should move. The merge map keyed by UserStationPreference.Key stays as it is. So do the selections "user_stations.profile_id = ? AND user_stations.last_tune_time != ? ", "user_rank.user_rank = ? " and "user_stations.key = ? ", and the MAX(user_rank) projection in queryLastUserRank with its fallback to Int.MAX_VALUE. In the rerank path the order has to stay the same: inserts first, then deleteRanksForGivenGroup, then insertUserRanks, all in one transaction. deleteRanksForGivenGroup is a DAO member and keeps its current call form. Other callers of the same helpers, in sibling DAOs or test fakes, probably need the same edit and still need a look. Because the class is open and queryLastUserRank is open, subclasses used in tests should be checked too.

The existing DAO tests should pass unchanged, and they are the real check. They should pin down several behaviours. Rows for the same station, source and profile must merge into one preference carrying all its ranks. Never-tuned stations must be excluded from the recent read, and the most recently tuned must come first. queryLastUserRank must return Int.MAX_VALUE when the group has no ranks. A rerank must leave the group holding exactly the new ranks for that profile. A tags-and-ranks update must commit both the tag and rank upserts together.